In the server push screen's confirmation dialogs, the callbacks that return to the push screen use a wordier, class-qualified way of referring to it than needed. This should be tidied for readability, with the behaviour left exactly as it is.

Both confirmation flows open a class_410 dialog whose callback lambda takes an `accepted` flag. In the first, declining sends the player back through method_1507 to the push screen. In the second, accepting calls startPush and then returns to the push screen, and declining also returns to it. Each return names the screen as DlcServerPushScreen.this. These lambdas are probably written directly in methods of DlcServerPushScreen, not inside an anonymous or nested class, and in that case a plain `this` in a lambda already means the enclosing screen. The qualifier only adds noise.

I'll switch all three uses to plain `this` and leave the branching, the startPush call and the dialog text keys as they are. The one thing I need to confirm is that these methods really belong to DlcServerPushScreen itself. If they sat in an inner class, `this` would point to a different object. A quick manual check should show that after either answer the same push screen instance comes back, and that accepting the second prompt still starts the push.